The stables screen has two problems. Its search and sort entries never show up in the toolbar. A horse added through the add dialog joins the underlying list, but the list on screen does not show it until the screen is reloaded. Both should work right away.

StablesFragment inflates its binding and sets dbHelper in onCreateView. It never tells the host that it has an options menu, so the menu entries from menu_stables, search and sort, are probably never inflated. The fragment framework only calls the menu callbacks after setHasOptionsMenu(true). I'll make that call in onCreateView next to the dbHelper setup. The fragment still needs a look to confirm it overrides onCreateOptionsMenu to inflate menu_stables. If it doesn't, that has to be written too.

In the add-horse dialog, the new horse is appended to the shared horses list that the adapter displays, but the adapter is never told about it. A RecyclerView adapter will not redraw for a change it isn't notified of. I'll call adapter.notifyItemInserted(horses.size - 1) straight after the add, while the index still points at the new item. I prefer this to notifyDataSetChanged because it keeps the insert animation and doesn't rebind every row. One case to watch: if a search filter is active, the adapter may be showing a filtered copy rather than horses itself, and the index would be wrong. A test should add a horse and check that the item count grows by one with the new row at the end, and check that the menu items are present.